In CarrierConfigHelper, getNetworkProfiles and getPasspointProfiles are declared to return an opaque type and use cryptic calls for the empty result and the array copy. Callers and readers cannot tell that they get an immutable set. The signatures and bodies should read plainly, with behaviour unchanged.

Today both methods look up a string array in the per-subscription config bundle. If the bundle is null or the array is missing they return the shared empty value clp.a, and otherwise they return ckc.n(config1). The javadoc already says that an unavailable config and a missing array both give the shared empty list. The names ckc, clp and n hide what is going on. Judging from the surrounding code, they are probably the immutable set type, its empty singleton and its array-copying factory. I want the return type to be ImmutableSet, the empty cases to return RegularImmutableSet.EMPTY, and the copy to use ImmutableSet.copyOf. That matches UpdateService, which reads the same "wifi.network_profiles_string_array" key and in the same sweep moves from ArrayFixedSet.EMPTY and FixedSet.copyOf to exactly those calls.

Nothing about the control flow changes, and the null-config and null-array branches stay. I only swap in readable names and leave the logic alone. Callers of these methods probably declare ckc today and need updating, and the ProfilesProvisioner and ProvisionerStore renames belong to the same sweep. A test should check three cases: a null bundle gives the empty set, a missing key gives the empty set, and a present array gives a set with its distinct entries.